The menu's scrollable content area currently shows the account screen, with entry points for the code dialog and notices. It should show the subscription screen in that spot instead, with a working way back, so users land on the subscription view from the menu.

The lambda opens a column inside a full-size vertical scroll and fills it by calling AccountUtils.showAccountScreen on ColumnScopeInstance, passing calls.openCodeDialog and calls.openNotices. I want that same slot to render the subscription screen. I will keep the surrounding scroll column and its endGroup so layout and scrolling behave as before. The subscription composable takes a back callback, so I pass calls.back. Its second argument I leave null, which is probably an optional parameter. I pass the composer c and 0 for the changed flags, matching how the account call was made.

The codeDialogOpen branch after endGroup stays in place. With the account screen gone, though, nothing in this content still calls openCodeDialog, and openNotices is no longer used here either. I need to check whether either is still reached elsewhere or is now dead. A test should confirm that the menu shows the subscription content rather than the account screen, and that triggering back on it invokes calls.back.